The media upload view (InteractionUploadMediaView) assumes its hosting screen is an ActivityHost and casts its context to that type. It should instead work in any AppCompatActivity, the base activity class used across the app. That way the view no longer depends on ActivityHost.

Right now the four-argument constructor of InteractionUploadMediaView casts the incoming context straight to ActivityHost and stores it in the public mContext field. The name ActivityHost is now used elsewhere for an unrelated observer in the notification settings package. Screens such as TrimmerActivity now extend AppCompatActivity directly. So this view should rely only on the standard AppCompatActivity type. I change the import, the field type and the cast to AppCompatActivity.

The constructor keeps its unconditional cast just before a try around init(). The cast itself sits outside that try. A non-activity context, such as a ContextThemeWrapper, would still throw a ClassCastException. InteractionCommentView guards with instanceof, and I could do the same here. For now I keep the current behaviour and only change the type. Any caller that reads mContext and expects ActivityHost-specific members probably needs a look. A test should inflate the view inside a plain AppCompatActivity and confirm mContext is set and init() runs.